When a member is made an admin while they are not on a seat, the room menu still treats them as a plain visitor: its management tools do not appear, and they still do not appear after the member leaves and enters the room again. Only members on a seat or the room's owner get the right role. An admin should see the admin's tools (房间玩法, 房间背景, 黑名单, 清空心动值, 房间上锁) as soon as they are appointed and again on re-entry. When the admin role is taken back, the tools should disappear.

Today `getCurrentUser` in MainModel looks for the signed-in user among the mic seats. If they are not seated, it builds a fresh member from a ChannelUserBean whose powerType is "OWNER" when they own the room and empty otherwise. So any off-seat member who is not the owner comes out as a visitor, whatever the server said. The room menu decides whether to show its manage group from that role, so an off-seat admin never sees the tools.

The cause is that the role is guessed locally rather than taken from the server. The join's answer already describes the member, and the swfg and cxfg messages (operateType 207 and 208) change their role afterwards. I want the channel state to keep the member as the join answer gave them, update that record's role on swfg/cxfg, and have `getCurrentUser` fall back to it with `seatIndex` cleared when the user is not seated. I could extend the existing guess, for example by checking an admin list, but that would still be a second source of truth that can drift from what the server sent. It would also say nothing on re-entry until some list is fetched. Using the member record the server already gave is simpler and correct in both cases.

A few edge cases matter. On re-entry the role has to come back from the join answer and not from leftover state, so the record should be replaced on every join. After cxfg the role must become `RoomSession.MemberRole.Visitor`, and the menu has to hide its manage group again. The seat lookup still comes first, so a seated member's info is unchanged. This also changes other behaviour: an off-seat admin is now really an admin, so tapping a free seat probably opens the seat menu instead of taking the seat directly. RoomManageTest needs to take the seat through `tv_room_take_seat` instead. With the owner gone from the host's seat, the first free seat is index 0. CreateRoomTest probably also needs to log out of any voice room an earlier test class left the shared engine in, since more tests now enter and leave rooms in one process.

For the test in RoomMessagesTest, I'll add a helper that opens the menu through `tv_room_more` and idles the main looper. It then finds the dialog by its "RoomOtherOperateDialog" tag and reads the `operate_text` labels of `rv_manage_tool`, returning an empty list when `group_manage` is not visible. It then dismisses the dialog and idles again, so the helper can be called repeatedly.

The test should check three things. After the owner sends 207, the new off-seat admin sees exactly the five tools, in order. After `exitRoom`, waiting until the activity is finishing and the room service has no current channel, then entering again, the same five tools show. After 208, once the current user's role is Visitor, the list is empty.

Because the room is re-entered, `room` becomes a var. The earlier `online` view belongs to the finished activity, so the final "在线 1" check must look up `tv_room_online` on the new activity.